The splash screen base activity calls its libraries through short, unclear method names (for example `i()`, `c {}`, `r()`, `a(...)`, `d()`, `s0`, `Z`, `p0`) instead of the documented remote config, analytics, dependency injection and RxJava APIs. It is hard to tell what the startup code does, and it probably does not build cleanly against those libraries. The splash screen should keep its behaviour: inject before restore, log the Loaded analytics event, activate remote config, and subscribe to view state while resumed. It should do this through the libraries' normal public calls so the code reads plainly and can be maintained.

Today `BaseSplashActivity` calls `AndroidInjection.a(this)` before `super.onCreate`. It builds a `ParametersBuilder` with `c("View", "Splash")` and passes `a()` to `analytics.a(...)`. It calls `i().c { if (it.r()) ... }` on the remote config instance. On resume it chains `s0`, `Z` and `p0` on `viewModel.viewState` and puts the result into a composite with `a(...)`. On pause it calls `d()` on that composite. The comments and the argument shapes make the intent clear: inject, log an event with a bundle, fetch and activate, check the task's success, subscribe on io, observe on ui, subscribe with render and an error handler, add the subscription, then clear. So I map each call to its real name: `AndroidInjection.inject`, `param` and `bundle`, `logEvent`, `fetchAndActivate().addOnCompleteListener` with `isSuccessful`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and `clear`.

The one that needs care is the pause call. It has to be `clear()` and not `dispose()`, because `onResume` adds a fresh subscription to the same composite every time, and a disposed composite would throw away later additions. The failure log also becomes `Timber.e`. What `Timber.c` meant is unclear, and error level fits a failed activation. On success I keep touching `rxPrefs`, since the comment says that access exists to fail fast if injection did not happen.

The same renaming is needed wherever these names appear. The settings fragment, the settings activity (which also gets its analytics from `Firebase.analytics`), and `SplashViewModel` all need it, and the view model needs a proper `CompositeDisposable`. Other callers probably still need a look. A test should check that the Loaded event carries View=Splash, that states reach `render` again after pause and resume, and that a failed activation is logged and not thrown.